The documentation on OverlayBatch's placedRects and placedCounts is misleading. It says they hold the callouts placed so far, but nothing fills them, so OverlapCalloutScorer and UseCaseAlreadyPlacedScorer always read empty data. Readers should be able to tell that from the documentation.

Right now OverlayBatch documents placedRects as the screen rectangles of callouts placed so far, read by OverlapCalloutScorer. It documents placedCounts as the number of callouts per layer type, read by UseCaseAlreadyPlacedScorer. Both read as if the batch keeps these up to date as placement goes on. As far as I can tell nothing in the tree ever adds to either collection. The producer would have been ChainedRouteSolver's addLabel, and that is not part of the codebase any more. So the two scorers probably always see an empty list and map. Anyone tuning those scorers would be puzzled by that.

I'm keeping the fields and only rewriting their comments. That keeps the scorers compiling and makes the gap visible. Writing a new filler or deleting the scorers is a bigger decision than I want to make in this change. The placedCounts comment points back to the placedRects one, so the explanation lives in one place. Comments carry no behaviour, so there is nothing for a test to pin down. Other files may need matching notes, which I still need to check.